ChatTextBox still refers to the old image-label widget type. Elsewhere in the UI library, label-like widgets are being merged into a single label type. This file has to move to that type so it keeps compiling. The emoticon button's icon must still be cleared when the form's commands are torn down.

When ChatTextBox tears down its form commands, it walks every item in the form. For each item it reads it through form.getItem(i) as an ImageLabel. If emoticonCommand matches the item's index, it clears the image with setImage((Image2)null), because the emoticon button icon has to be reset. The project is folding its label variants into one Label widget. The panels (NetworkPanel, ClockPanel and others) already use Label, and ImageLabel is probably going away. So this file has to import and use Label instead. I keep the loop exactly as it is; only the declared type changes.

This depends on Label providing getIndex() and setImage(Image2), and on form.getItem returning something assignable to Label. setImage clearly exists, since LogoPanel calls it. getIndex and the getItem return type still need a look. A test should check that after teardown the emoticon item's image is null and the other items keep their images.